The adapters built on BaseRecyclerAdapter override its layout and bind hooks under several different names. Examples are getLayoutIdForPosition, getItemViewType and getLayoutResId for layouts, and onBindItem, onBindViewHolder, bindViewHolder and bind for binding. QuickLinksAdapter should use the same getLayoutId and bindItem names as every other adapter, so the adapters read alike and keep compiling against the base class.

QuickLinksAdapter overrides getLayoutIdForPosition to return LayoutIds.quick_link_item. It also overrides onBindItem, which sets stepViewModel from items[position] when the holder and binding are not null. The base class is moving to a single pair of hook names, getLayoutId(position) and bindItem(holder, position, payloads), and the other adapters are being renamed to match. Once the base class settles, the old names here would no longer override anything.

I'm only renaming, not changing behaviour. I keep the signatures as they are, including the non-null List<Any> payloads parameter, because Kotlin accepts that against the base declaration elsewhere too. The doc comment still holds: a null holder or binding skips the bind, and items[position] throws if the position is out of range. I'm not switching to getOrNull the way some adapters do. A test should check that the quick_link_item layout is used and that binding sets stepViewModel to the item at that position.